The interactive app console, which drives the app under Robolectric from commands on standard input, cannot trigger pull-to-refresh. Screens whose lists refresh or load more when the user pulls the header down or the footer up therefore cannot be exercised: the console can type, click, long-press, open the menu, go back, swipe pagers and set a location, but it has no way to pull a list. I want a `pull down` and `pull up` command that acts like a finger dragging the shown pull-to-refresh list and letting go. It should appear in the class doc and in the usage hint, and it should report clearly when no such list is on screen.

Today the console reads a line and splits it into a command and arguments, then dispatches on the first word: type, enter, click, long, menu, swipe, back and loc. Anything else that is not `look` prints a usage line and continues. Errors thrown as RuntimeException are caught around the dispatch. The `swipe` command is the nearest model. It finds a pager (in a popup, a dialog or the top window), then sends a down event, five move events ten milliseconds apart and an up event through `dispatchTouchEvent`. Nothing sends vertical drags, so the `PullToRefreshView` header and footer behaviour can never start.

The need is a vertical counterpart to `swipe`. I'll add a `pull` branch that accepts exactly two words, where `down` means pulling the header and anything else means up. It needs a search for the first visible `PullToRefreshView` under the top window's decor view. Unlike swipe, I only look in `top()` and not in popups or dialogs. Pull-to-refresh lists live in activity layouts, so this is probably enough, though it is worth checking whether any dialog hosts one.

The search mirrors the pager finder. It returns null for views that are not ViewGroups, for AdapterViews and for views that are not VISIBLE. That avoids descending into list rows and skips hidden pages. It returns the view itself if it is a `PullToRefreshView`, and otherwise walks `children(...)` recursively. The recursive call runs twice on a hit, which is cheap and keeps the code short. Whether off-screen pager pages are really excluded depends on their visibility, so "not on a pager's page aside" holds only as far as those pages are not VISIBLE; I should confirm that.

For the gesture I dispatch on the pull view itself and not on the inner list, so its interception logic decides whether the list is at its top or end and takes over the drag. The x position is the view's centre. The drag starts at 20% of the view's height when pulling down and 80% when pulling up. It then travels half of the root view's height, down or up, over five moves, with the up event at the final point. Using the root height ensures the header or footer is pulled well past any trigger threshold however small the list is. Starting inside the view keeps the down event within its bounds. A missing view throws IllegalArgumentException with "no pull-to-refresh list shown". The existing catch of RuntimeException reports that rather than crashing the loop.

The class Javadoc and the usage string both list the commands, so both gain `pull down|up` next to `swipe left|right`. The new import of `PullToRefreshView` is the only other change. If the refresh animates afterwards, the existing frame-advancing step after each command should let it settle, but I'd check that the header callback fires synchronously or on the main looper that the console already idles.

To test by hand, I'd open a screen with a refreshable list and run `pull down`. Then I'd verify the refresh listener fires, for example by watching a reload request or the header state, and that `pull up` at the list's end triggers the footer load. `pull` on a screen without such a list should print the error and leave the console running. A bare `pull` with no direction should fall through to the usage hint.